In search-results mode, swiping right or pressing back while on the first hit leaves the first quote on screen, but the app then behaves as if it were past the last hit. Rating changes go to the wrong place, and the next swipe left does not move to the second hit. Going back at the first hit should simply stay on it.

There are two places that handle moving back through search results: the swipe handler and the back-press path. When the index is above zero, each decrements qCounterSearchResults and pops the back stack. Otherwise, at the first hit, nothing is popped, but the index is set to searchCount, one past the last valid hit. The fragment still shows hit 0 while the counter points nowhere valid. A later rating is therefore probably stored against the wrong row, and swiping left advances from a bogus position. I could wrap around to the last hit, but nothing is popped here and the screen still shows the first quote. The honest fix is to keep the index at 0 in both branches, so the counter matches what is visible. The comment also needs rewording.

A test should start with two rated quotes (10 and 20), search for them, and swipe right at the first hit. Rating there should land on quote 10, and a swipe left should then show 20. The same check should follow a back press at the first hit.